The help screen builds its call and link-opening intents from hand-typed action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW". A typo in one of these would fail quietly at runtime. The intents should use the framework's named action constants, matching how the login screen is being updated.

In HelpOptions, the click handler for R.id.btn_call builds a tel: URI from the support_phone string and passes it to new Intent("android.intent.action.CALL", ...). Further down, a URL gets an http:// prefix if it has neither "http://" nor "https://", and it goes into new Intent("android.intent.action.VIEW", ...) for startActivityForResult with request code 120. Both work because the string values match the framework's actions. Nothing at compile time guards those literals, though, and they read worse than the named constants.

I'll swap in Intent.ACTION_CALL and Intent.ACTION_VIEW. Their values are the same strings, so resolution, the request code and the URL handling all stay the same. LoginActivity gets the same treatment for its two VIEW intents. Other classes probably still use literal action strings and are worth a grep. There is no runtime behaviour to test here beyond checking that both buttons still launch the same targets.